The façade classes describe what they wrap in class Javadoc written in no consistent way, so they are hard to tell apart from ordinary code. ComposerState also carries `changed` overloads that the composables probably never call, despite its claim to hold exactly the union of their calls. Each façade should open with one uniform line saying it is a façade and what it wraps, and ComposerState should expose only what is used.

Today ComposerState describes itself in a Javadoc as the runtime's Composer "with the union of their calls". Its `changed` method has overloads for int, long, float and double, each one forwarding to `composer.changed`. Apart from int, I believe no Java composable calls these overloads, so the class claims more than it delivers. I am dropping the long, float and double overloads and keeping only `changed(int)`. I am also replacing each façade's Javadoc with a leading `// Façade:` comment that names the wrapped API, and I am doing the same in every sibling file, including the Kotlin `ColorValue`.

The overload cut has one real edge. A long, float or double argument does not narrow to int, so any caller passing one will fail to compile. I still need to check all call sites. A byte, short or char argument widens to int and keeps working. The test that matters is that every composable still compiles and that recomposition skipping behaves the same.